Several local variable and field names in the template-library screen make no sense for what they hold. The layout inflater is called as if it belonged to a mail list. The pager adapter's list of page views is named as if it held queue list views. The parsed "Children" JSON array and its elements carry misspelled or cryptic names. Readers get misled about what the code does. These names should be renamed to describe their contents, with no change in behaviour. The same misleading names in the sibling activities should be cleaned up the same way.

In MoBanKuActivity, InitViewPager gets a LayoutInflater from getLayoutInflater and stores it in maillistInflater. It uses it to inflate the hot tab and the info-library tab into the list that backs the ViewPager. The comment there says the page order fixes the indices 0 and 1. MobankuPagerAdapter keeps those pages in a public field called queueLvs and reads it in getCount, destroyItem and instantiateItem. Further down, the JSON parsing loop reads each folder's "Children" array into chid. Each element goes into par, and its Count, FolderName and ID are copied into an InfolibraryHolder. None of these names fit. There is no mail list, the adapter holds plain pages rather than queue ListViews, and chid looks like a typo. So the only problem is readability. The behaviour is correct.

I rename them to inflater, pageViews, children and child. I keep them as plain renames. I don't restructure anything, such as pulling the child-parsing loop into a shared helper, even though InfolibraryActivity repeats the same parsing. Merging the two would be a behavioural refactor, and this cleanup should stay easy to verify. The order of the inflate calls stays the same, so the page indices that the tab listeners and checkSelectImageView depend on are unchanged. The JSON keys stay as they are.

There is one edge case. pageViews is a public field on a public inner class, so renaming it could break any outside code that reads queueLvs. I still need to search the project for other references before renaming. Inside the file, every use sits in the adapter. The rename also has to avoid clashing with anything already named the same. In the parsing loop, the outer object is named parent, so child is free and reads naturally next to it.

The same names show up elsewhere and get the same treatment. DuilieActivity's maillistInflater becomes inflater. InfolibraryActivity's chid and par_chid become children and child. Its loop index inde can stay. QueueActivity's dulieTask becomes queueTask. No test needs new assertions, since behaviour doesn't change. A compile plus a check that both pager tabs still show in order, and that the library folders still list their children with the right counts and titles, covers it.